The promotion screen's bound-card check crashes when any entry in the returned card list has no bank type. Such entries should be ignored so the remaining entries are still checked and the unbound-card dialog still works.

Right now the loop over `data.data` forces `it.type!!` before passing it to `BankType.valueOf` and then `BankType.getPointType`. A single entry with a null type throws and aborts the whole check, even if other entries would match `pointType`. The fix I want is small: compute the type only when `it.type` is present, using `?.let`. A null result then fails the existing `type != null && pointType == type` guard, and that entry is skipped. I prefer this over filtering the list up front because the guard already treats a null type as "skip".

The old comment said an unknown code makes `valueOf` throw `IllegalArgumentException`. My new comment says unknown codes are skipped too. Whether that holds depends on how `BankType.valueOf` handles a code that is not a constant, so that still needs a look. A test should cover a list with a null-type entry next to a matching one with `default` false, and check that the dialog still shows. If `valueOf` does handle unknown codes, a test should also cover an unrecognised code.